In the multi-label print screen for purchases, the field that holds the incoming "BusiId" extra is named as if it were always a buy bill id. When IsIO is true, which is the default, it is really an inbound document id. The field should be named for what it actually holds, so readers stop misreading which query it drives.

Right now MultiLabelPrintForBuyActivity reads the "BusiId" intent extra into a field called buyId. It then passes that field either to ioBusiness.queryIOInDetail("1", …) when isIO is true, or to saleAndStorageBusiness.queryBuyByIdHasCurStoreCount(…, "") otherwise. The comment above says IsIO defaults to true and picks the inbound-detail query. So in the common path the value is not a buy id at all, and the name invites mistakes when someone touches either branch.

I am renaming the field to busiId so it matches the intent extra key and stays neutral between the two branches. Splitting it into two typed fields would be more than this needs, because both branches consume the same single value. This is a pure rename with no behavior change. Every reference in this class needs to follow, which means the declaration, the assignment and both query calls. I should check the rest of the file for any other uses of buyId. Nothing outside the class should see a private field, so callers keep sending "BusiId" unchanged.